The speech-to-text row in the chat settings screen gets its summary from an opaque, number-tagged generic block. It runs on a helper scope accessor instead of the standard lifecycle scope. Nobody can tell what the summary computes without tracing that shared block. I want the summary logic readable on its own, and I want it still launched in the fragment's view lifecycle so the work stops with the view.

Right now SettingsChatsNavFragment builds a ContinuationBlock with the preference, the fragment, null and a case index of 21. It passes that block to BuildersKt.launch on a scope taken from ActivityScopes.getLifecycleScope(viewLifecycleOwner). The real work hides behind that index inside a shared block, so anyone reading the fragment can't see what it does. I'm giving the summary its own suspend function in a small Kotlin file next to the fragment. The function loads every stored chat reminder from ChatReminderStore, counts the ones whose reminder is non-null, and writes that count into the summary string. I'm not adding another index to the shared block. A named top-level function documents itself, and the fragment can call it from a lambda.

For the scope I'm switching to androidx's LifecycleOwnerKt.getLifecycleScope on the view lifecycle owner. That keeps cancellation tied to the view, which matches the existing comment. The launch context and start mode stay the same. The lambda ignores the scope and passes the continuation to showSpeechToTextSummary.

After this the two unnamed imports are unused. I also still need to check whether ContinuationBlock's case 21 has other callers before I remove it. A test should confirm that only reminders with a non-null reminder are counted, and that an empty store produces a count of zero.